The extent server stub cache leaks gRPC channels. Each stub it builds opens its own ManagedChannel, but nothing ever closes one. When two threads race to build a stub for the same server id, the losing stub's channel is dropped without being closed. Calling clear() only forgets the stubs, so every channel they held stays open. Over time this leaves connections and threads behind. Any channel the cache no longer hands out should be shut down. Every caller should still share a single stub per server id.

Right now createStub builds a ManagedChannel, wraps it with ClientInterceptors.intercept so that calls run under Context.ROOT, and passes the wrapped Channel to newStub. getStub calls stubs.putIfAbsent under the write lock and returns whichever stub wins, and clear() just empties the map. The ManagedChannel reference is lost as soon as createStub returns, and the stub's getChannel() gives back only the intercepted wrapper. That wrapper is a plain Channel with no shutdown, so even code that wants to close the channel later cannot reach it.

I don't want to add a second map from server id to channel. I'd rather put the interceptor on the builder with ManagedChannelBuilder.intercept(...).build(). Then the object passed to newStub is itself the ManagedChannel, and stub.getChannel() can be cast to ManagedChannel and shut down. The ROOT-context behaviour stays the same because the same interceptor is still applied, just at the builder level. With that in place, getStub shuts down the new stub's channel when putIfAbsent returns an existing stub, and clear() walks stubs.values() under the write lock and shuts each channel down before emptying the map.

I'm using shutdown(), not shutdownNow(), so that calls already in flight on those channels can finish. This matters because these calls deliberately outlive their handlers. A caller still holding a stub after clear() will have new calls fail on that stub. They need to call getStub again, and the comment on clear() should say so. A test should check that the losing channel in a race is shut down while the winning one is not, that clear() shuts down every cached channel, and that getStub after clear() returns a fresh, working stub.